In the ambient particle helper of the living-entity mixin, the parameter holding the particle to emit is named `effect`. That reads like a status effect, and the class also deals with entities and effects. The parameter should be named for what it is, a particle, so callers and readers aren't misled. Behaviour stays exactly the same.

spawnAmbientParticle takes a world, an entity, a class_2394 named `effect`, a count and a spread. It forwards `effect` straight to world.method_14199 along with the entity's position, raised by 0.4 of method_17682, and offsets scaled from method_17681 and method_17682. Calling that argument `effect` invites confusion with status effects. The value is plainly the particle type being spawned, and the doc comment above already talks in particle terms. I'll rename the parameter to `particle` and update its single use in the method_14199 call.

This is a local rename. Parameter names don't affect callers, so no call sites need to change. The positions, count and spread maths stay untouched. No test should observe a difference beyond the code still compiling. I'll glance through the rest of the method to make sure nothing else refers to `effect`.